The article screen test opens an article but never checks what happens once the page's template is ready. Nothing guards the spinner hiding or the page counter appearing with the right "page of total" text. A regression there would go unnoticed, so the test should cover this step of the article flow.

Right now ArticleScreenTest opens the article, checks that the web view exists and that the URL contains "titel-1.html", and then goes straight on to the font size button. The shadow it runs with, PrintingWebViewShadow, only makes printing produce a small PDF. Robolectric's web view has no scrollable content, so any page count built from the scroll extent and range would be meaningless. To test the counter, the shadow also has to report content. I am broadening it and renaming it to ArticleWebViewShadow. It reports an extent of 800, a range of 2400, and an offset that follows the real getScrollY, which gives three pages.

In the test I fetch the "androidNavigationManager" JavaScript interface from the shadow and call showTemplate(1), as the page would. After idling, progressLayout should be GONE. The counter probably appears after a delay, so I advance the main looper by 600 ms before checking that pageNumberTextView is VISIBLE. Its text should equal the formatted string for page 1 of 3. I reference that string by its numeric resource id, which is unclear but is what the screen formats with.